The shared helper class the activities use for request headers, analytics ("buried data") events, activity-alive checks and doc-type lookup is being renamed, and so is the logging helper. The case-report creation screen still refers to the old names, DoctorUtils and LogUtil. Once those names are gone, the screen will not compile, and a comment there will point readers at a class that no longer exists. The screen should use the renamed helpers and behave exactly as it does now. The same rename has to reach every other activity that uses these helpers, so the whole project builds again.

Right now the activity imports DoctorUtils and LogUtil from the util package and calls them in several places. getRequestHead(this) fills the head of both the progress-note edit request and the Qiniu upload-token request. setBuriedData reports the add, delete and modify outcomes in onEditNoteResult. isActivityExist guards loadingDialog.show(). getDoctype maps the selected spinner name back to noteTypeID. LogUtil.d and LogUtil.i trace the date picker and the Qiniu completion and progress callbacks. A comment above the doc-type setup also names DoctorUtils.getDoctype.

The helpers are moving to new names: DoctorUtils becomes AppNavigator and LogUtil becomes LogUtils. Every caller has to follow, or the build breaks. Nothing about this screen's behaviour needs to change. The work is to point each reference at the new class and keep every argument exactly as it is. That covers the Chinese analytics labels such as "发布病程记录", the numeric codes, and the "PatientCaseOfSick" tag.

I could leave a thin deprecated DoctorUtils or LogUtil behind that forwards to the new classes, so that files like this one need no edit. I prefer to update the call sites directly. A forwarding shim would keep two names for the same thing alive indefinitely, and the same mechanical update is already going into QuestionModifyActivity, AddQuestionTagsActivity and CirclePublishActivity. Doing it uniformly means searching for the old names finds nothing once the rename is complete. I will keep the import lines where the old ones sat rather than re-sort them. That keeps the change small, and import order does not matter to the compiler.

The comment about the spinner deserves care. It says the chosen name is mapped back to an ID with getDoctype when the note is built. A plain search-and-replace on identifiers would miss prose, so I will change it to name AppNavigator.getDoctype and keep it accurate. I am assuming the renamed classes keep the same static method names and signatures: getRequestHead(Context), setBuriedData with the same six arguments, isActivityExist, getDoctype(String), d and i. I still need to check that against the util sources before relying on it. If any method was renamed as well, the compiler will flag it here.

Other callers go beyond the three activities I already know about. CirclePublishActivity also swaps ScreenUtils2 for DisplayUtils, which lives in a different package, so that file's import changes shape. Other activities probably use DoctorUtils and LogUtil too. A project-wide search for both old names, and for ScreenUtils2, should come back empty before this is done. That search should include string or reflective references and XML, just in case.

For verification, the main check is that the module compiles with no remaining reference to the old class names. Behaviourally, a test or a manual pass should confirm a few things. The progress-note request and the upload-token request still carry a head built from this activity. Each result case still fires one analytics event with the same action codes and labels. The loading dialog still appears only while the activity is alive. A selected doc-type name still resolves to the same noteTypeID it did before.